The clustering code is full of explicit casts that the generic types should make unnecessary. In SquaT, every vertex pulled from the word graph is cast to String, even though the algorithm is declared over String vertices. Similar leftovers appear in neighbouring classes: casts to UndirectedWeightedGraph, and raw iterators with String casts. These casts clutter the code and hide what the compiler could check. They also make later refactoring riskier. The goal is code that relies on the declared generic types, compiles without the redundant casts, and behaves exactly as it does now.

SquaT extends GraphClusteringAlgorithm<String>, so wordGraph should already hand back String vertices from getEdgeSource and getEdgeTarget. Even so, the filtering loops cast those results to String wherever they feed appGraph.addVertex, appGraph.addEdge, vipNodes.add, or the local edgeSource and edgeTarget variables. This happens in two places: the node-threshold pass, where an edge survives only if both endpoints' squat values are at least cocuThreshold, and the edge-threshold pass. The casts do nothing at runtime if the graph type is properly parameterized. They only signal that at some point the types were raw.

My plan is to drop the casts and let the generic signatures carry the type. I'll do the same across the sibling classes. SmallRing should call wordGraph methods directly rather than through a cast to UndirectedWeightedGraph. GraphCleanerQueryCache should declare Iterator<String> instead of raw iterators. For these edits to compile, the field wordGraph has to be declared with a type whose methods return String, which is probably the job of the base class or graph type. I still need to check that declaration, because if it is raw the uncast calls will fail to compile. I prefer this to adding @SuppressWarnings or keeping the casts: it lets the compiler catch vertex-type mismatches instead of deferring them to a ClassCastException.

None of the logic changes. The threshold comparisons, the vipNodes bookkeeping and the reassignment of wordGraph to appGraph stay the same. A regression test should run SquaT on a small graph with known squat values and assert the same surviving edges and the same vipNodes as before. That includes the boundary case where a value equals cocuThreshold exactly, since that endpoint counts as surviving.